Each feature's test base for the Robolectric app tests keeps its own copy of the cleanup that unregisters leftover EventBus subscribers after a test, and the manager tests alone hold generic view helpers for laying out and finding children. Any new test base has to copy this again or risk screens from one test hearing events meant for the next. Move this shared test plumbing into the common base so every test gets it.

Right now PalletTestBase and ManagerTestBase each declare an identical @After method, dropSubscribers. It reflects into EventBus's private typesBySubscriber map and unregisters every subscriber still on the default bus, because screens a test leaves open otherwise stay registered on the app's static bus. ManagerTestBase also has layout, which measures and lays a view out at 1080 by 1920, and find, which returns the child of a root that shows some text. None of this is specific to pallets or managers. So I move the cleanup, layout and find up into AppTestBase, which both classes extend, and add a row helper there for lists. Keeping a copy in the subclasses would only invite drift. Merely hiding the base method would run the cleanup once either way, since JUnit skips a shadowed @After, but it would keep the duplication.

Then I delete the per-class copies and their now-unused imports. In PalletTestBase that means Field, Map, EventBus and After. ArrayList and List stay because other code may still use them. Any other subclass that duplicated these helpers probably needs the same cleanup, so I still need to check. A test should pin down that an activity left open by one test receives no event posted in the next.